Today a fresh database only holds the bottle sizes and the smart order weights. The wine styles, grapes and regions the app ships with are missing, so screens that show a user's taste profile, merchandizing bands or regions have no local names to show until something else fills those tables. Tests work around this by inserting fake styles, grapes and regions by hand. The shipped styles, grapes and regions should be present from the start. They should also survive clearing the data or removing a user, the same way bottle sizes do.

Right now the AppHolder test checks that opening the database seeds 5 volumes and one smart order row per ItemViewType with seedAvailable. It then asserts that every other DAO counts zero, and only the volume and smart order DAOs are exempt. clearAll deletes every row of every table. So styles, grapes and regions exist only when the backend or a test writes them. Several tests, like the merchandizing, preference and market section ones, insert WineStyle, Grape and Region rows just so names resolve. That duplication is only a symptom. The app should ship these lookup tables itself.

I'm seeding styles, grapes and regions together with volumes. clearAll will skip the volume, wine style, grape and region DAOs, but it keeps wiping everything else. I considered having clearAll delete everything and then reseed, but skipping the shipped tables is simpler, and it matches the idea that this is reference data rather than user data. The smart order table still gets cleared as before. The other tests can then drop their hand-made rows and use shipped ids, such as style 31 "Tuscan Red", grape 7 "Grenache" and region 4 "Tuscany". Tests that used ids like 1 or 61–68 move to ids in the shipped range. Chianti as a subregion becomes id 6 in the backend stub.

The test should pin a few concrete shipped rows. Style 31 should have name "Tuscan Red" and seo_name "tuscan-red", grape 7 should be "Grenache", and region 4 should be "Tuscany". The emptiness loop should exempt all five seeded DAOs through a single list rather than a growing chain of comparisons. After removeUser, grape 7 should still load, which shows that shipped data outlives user removal.